When the web info endpoint is refused for a bad token, the reply always says "Authorization Not Found", even when the token is present but tampered with or expired. Callers cannot tell what went wrong. The reply should carry the token's real status: missing, bad signature, timed out or unreadable. Also, errors thrown by the endpoint itself should not be reported as a missing token.

Right now the around advice in SwaAspectJWT wraps both the token decoding and joinPoint.proceed() in one try, and catches every Exception into new InitResVo(InitStatus.JWT_NOTFOUND). That causes two problems. Every token failure looks like a missing token. Worse, any exception from the controller method itself is turned into a JWT response. The ignore check also compares only the last path segment (StringUtils.substringAfterLast on "/"), so any URI that merely ends in an ignored name skips the check. I'll compare the full request URI instead. That means the IGNORELIST entries probably need to hold full paths, which I still have to look at.

I'll catch only InitException around JwtUtil.decryptWithPrefix. I'll copy its code and message into a fresh InitResVo and return that at once. Then proceed() moves outside the try, so it runs once for both ignored and authenticated paths, and its exceptions reach the normal error handling. I still need to confirm that decryptWithPrefix throws InitException carrying the JWT999 code and the matching status message for a missing header, bad signature and timeout. The test should send no header, a token with its last characters changed, and an expired token. It should expect code JWT999 with the message of JWT_NOTFOUND, JWT_FAIL and JWT_TIMEOUT respectively.